Reading a category's puzzles out of its typed array resource is written out twice: once when finding the category that holds a puzzle, and again in the category page's grid. Both places should read the same list the same way, so they can't drift apart.

Right now Category.find walks each entry in CATEGORIES, obtains a TypedArray, copies every getResourceId(i, 0) into a List<Integer>, and recycles the array. CategoryFragment does nearly the same thing with its "arg_key_array_res" argument, but it fills an int[]. If someone changes how a category array is read in one place, such as the default id or the recycling, the other place goes stale. I'll pull the read into a package-private static helper on Category that takes a Context and an array id and returns the ordered list. find calls it inside its loop. The fragment calls it with getActivity().

Because the fragment now holds a List<Integer>, its adapter has to use size() and get(position). The extra passed to PuzzleGameActivity needs an explicit (int) unboxing cast, so the extra stays an int and isn't boxed into an Integer. A test should check that find still returns the category containing a given puzzle, still throws for an unknown id, and that the helper keeps the array's order.